The data binding classes in com.briretix.android.gravity.databinding take their default binding component from an unclear static field, f_2.b, in e.m. Nobody reading the code can tell what that default is meant to be, and it ties every binding to an odd helper. The convenience inflate and bind methods should use the standard data binding default component, the same way the rest of the library behaves.

Right now the one-argument inflate(inflater), the three-argument inflate(inflater, parent, attachToParent) and bind(view) in Fragment3dCenterGuide3Binding all forward to their overloads that take a component, and they pass f_2.b. The comment on the three-argument inflate even calls f_2.b the default. What f_2.b actually holds is unclear, and the name tells a reader nothing. The library already provides the intended value, DataBindingUtil.getDefaultComponent(). I'll pass that in each of the three forwarding calls, import DataBindingUtil, drop the e.m.f_2 import, and reword the comment to name the real default.

I'm keeping the forwarding structure as it is. Each convenience method still delegates to its component-taking overload, so inflation logic stays in one place. I'm not touching the deprecated overloads. The same edit goes into every other binding in the package that uses f_2.b, such as FragmentPerson3dChooseBinding, the FragmentPlatoIntro bindings, FragmentOtherCenter3dBinding and ActivityShieldShareFeedBinding, so f_2 can probably be left unused. Before deleting it I still need to check for any remaining callers. One edge case: if no default component has been set, getDefaultComponent() probably returns null, which the overloads should accept. A test should inflate and bind one of these layouts through the short overloads and check that the returned binding exposes its view, for example title here.